MultiHolder's request-generation path builds its request object as a generic SDK info record. The callback role it implements is also too narrow for how the holder is used. The request should be a proper ad-URL request object, and the holder should implement a callback contract that fits its roles, so that the other changed code compiles against consistent types.

Right now MultiHolder implements ResultCallback alongside its other roles. In `execute` it casts `primary` to HostState and `secondary` to Executor, then fills a fresh SdkInfo with host, signals and executor. The call sites this change touches need that object to be an AdUrlRequest. They also need MultiHolder to satisfy a broader holder callback interface instead of ResultCallback. I am switching the implemented interface to HolderCallbacks and building an AdUrlRequest in `execute`, keeping the same field assignments.

I still need to check that AdUrlRequest exposes `host`, `signals` and `executor` fields with compatible types. I also need to confirm that every method ResultCallback required is covered by HolderCallbacks, or otherwise implemented, so nothing callers rely on disappears. Code that casts a MultiHolder to ResultCallback probably needs a look. A test should check that `execute` produces a pending result whose request carries the given host, signals and executor.